The scripted tap run (the tensei.taps property) can only tap visible text, so a run that opens a screen cannot go back out of it. I want a way to press the system back button as one of the steps, written in the taps list as <back>. That lets scripted runs check back navigation and predictive-back handling, and reach other screens the way a user would.

Right now StartApp splits the tensei.taps property on commas, drops blank entries, and for each one prints a "Tapping" line and calls Screen.tap(text). After each step it idles the app, running more idle rounds when magnet is set. Every entry is taken as visible text to find and tap, so a back press can't be expressed, and nothing on screen stands for the system back button. I'll treat the literal entry "<back>" as a reserved token. The angle brackets make it unlikely to collide with real on-screen text, and a property holding plain text entries needs no new separate flag. For that entry I'll call the activity's onBackPressedDispatcher.onBackPressed() instead of Screen.tap. That path runs the registered OnBackPressedCallbacks, including Compose BackHandlers and navigation, the same way a real back press does. It means casting activity to ComponentActivity, which I expect holds for MainActivity and PlayerActivity, though it is worth checking.

The idle loop after the step stays the same, so the app settles after back just as it does after a tap. I'll note the token in the header doc. A test should pin down two things: a list like "Settings,<back>" ends back on the starting screen, and "<back>" is never passed to Screen.tap as text.